When the demo screen opens, the offer-wall stones come out wrong. The spend against the offer-wall total and the award of stones use a points value that is read before the points query has answered. The result depends on timing and on how often the screen is created or resumed. The wanted outcome: once the query answers, the screen shows the right stone count, and that same amount leaves the offer-wall total exactly once.

Right now ExampleActivity calls Lorlador.spendMoney(score_activity, me) in onCreate, in a click branch and in onResume. Each call comes just before AppConnect's getPoints. The award(score_activity) call sits after the getPoints call instead of inside its success callback. So both run with whatever score_activity held before the answer arrived: probably 0 at first launch, and a stale figure after that. I'll move award and spendMoney into the success callback, right after score_activity is set from the returned amount. That way the transfer happens only when a real figure exists. I'd rather do that than keep the calls in the lifecycle methods with a "value already applied" guard, because the guard would still race the query. While I'm there, getTotalMoneyFailed should put its message into mTextView so failures show. The spend, give and set buttons should skip negative input, since readEditTextView's result can apparently be negative.

The test in OfferWallTest has to pin down the ordering. It writes money=5 into lorlador_money.properties under external storage. It then overrides the ShadowPausedAsyncTask executor so the queries only run after the activity is set up and resumed. Next it runs the queued work and idles the main looper. It checks that mainContentTextView reads "当前复活石数：5". Finally it calls Lorlador.getTotalMoney and expects "复活石总额: 0", which shows the 5 moved across and was not taken twice.